The gift card detail screen still calls the old base-activity helpers for header setup, background colour, the loading indicator and error dialogs. Other screens are moving to the new BaseActivity method names, and the old ones are going away. Once they do, this screen will stop compiling. It should use the current helper names and keep behaving exactly as it does now.

ActivityGiftCardDetail builds its header with addHeaderButton(1), addHeaderButton(9) and setHeaderTitleText with the merchant name. It sets the background through setBackgroundColorResource. The buy flow brackets the 4020 request with showLoading and hideLoading and reports failures through showMessageDialog. The shared base activity is settling on one vocabulary: setHeaderType, setTitleText, setBackgroundColorRes, showProgress/hideProgress and showMessage. ActivityGiftCardCancel and ActivityNfcMoveBalance are being moved over to these names in the same sweep, so this screen has to follow or it breaks. I'm only renaming call sites. The arguments stay the same: header types 1 and 9, giftCard.merchantName, R.color.color_F7F7F7, and the (message, true) pairs. The apiManager.requestApi call is already in the target form, so it stays.

One thing I need to confirm is that setTitleText has a String overload. The cancel screen passes it a string resource id, but here it gets the merchant name directly. I also want the message behind the boolean flag to match the old dialog's. Every exit path of handleBuyResult should still hide the progress indicator exactly once. requestBuy's catch path shows a message without hiding the progress indicator, and this rename leaves that as it is. A check should confirm that the screen compiles, that the title and background render, and that a failed buy shows the server's msg text.